The task centre's header needs to show the user's sign-in state (days signed, bonus, whether today is signed, the reward schedule) and react when a sign-in completes. It also needs to know how many coins that sign-in paid. Today the sign-in manager only drives the automatic sign-in popup. It keeps none of this information for other screens, and its Java callers cannot reach it as `SignManager.getInstance()`. Separately, claiming the sign-in award can hang forever when the server's answer cannot be parsed or has no data. The caller should get a null result instead.

Right now `SignManager` is a Kotlin object that handles the automatic sign-in popup. It builds a `SignTipsDialog` from the sign days, the reward list and the top amount. It also claims the award through `SIGN_AWARD` inside `suspendCancellableCoroutine`, resuming with a `Pair` of award and award type. Nothing here stores the sign-in info for anyone else, and nobody is told when a sign-in lands. The new task centre header is mostly Java code, so it can't reach a Kotlin object the way it expects. It needs the same `SIGN_INFO` data plus the coins that were just won.

I'll make `SignManager` own that state instead of adding a second fetcher in the task centre. Both screens read the same endpoint, and one owner keeps them consistent. For Java callers I'll add a `@JvmStatic` `instance` getter that returns the object itself, so they can write `SignManager.getInstance()`. The state has four parts: a `SimpleSignInfo`, a list of `SignInfoListener`s, a single `SignCallback`, and a `pendingAward`. `reload()` fetches `SIGN_INFO` and fills a fresh `SimpleSignInfo` from `sign_num`, `bonus`, `status` and the `sign_info` list. It swaps that in and posts the status to `signStatus`. Then it notifies everyone else.

The order matters. A sign-in's coins are only known from the award answer, while the new day count comes from the reload. So the award handler parses the award into `pendingAward` with `ParseUtil.parseInt` and triggers `reload()`. When the reload lands with both an award and a callback waiting, I clear both first and then call `onSignResult` with the coins, the new sign count and the info. That makes the callback one-shot, as `hasPendingSign()` and `setSignCallback` promise. Listeners are notified after that, over a copy of the list, so a listener can remove itself while being notified. `addListener` ignores duplicates. A failed or non-"0" reload changes nothing and tells no one.

While I'm in the award path, I'll fix the two bare `return`s: an unparsable body and a missing `data`. Both left the coroutine suspended forever. They now resume with null if the continuation is still active. This matches how the caller already has to treat a missing result. The non-"0" branch keeps its message fallback and stays as it is. If `award` isn't a clean integer, what `ParseUtil.parseInt` returns still needs a look; probably a default such as 0.

Two other things have to change in this file to compile against what moves with it. `ResourceUtils` now lives under `business.utils`, so the import changes. `SignTipsDialog` now exposes `signDays`, `signRewardList` and `rewardAmount` as properties, so the popup assigns them instead of calling setters. Elsewhere, the task centre gets its own `CalendarManager`, and `RewardDialogHelper` handles goal rewards. Those only need to agree with how the header uses this manager, which still needs checking.

A test should check the following:
- A successful award answer stores the parsed coins and triggers a reload.
- A reload with a waiting callback calls it exactly once with the award and `sign_num`, then clears it, so a second reload doesn't call it again.
- Listeners hear the new info after the callback.
- A reload with a non-"0" code leaves the old info in place.
- The award request resumes with null, rather than hanging, for an unparsable body and for a missing `data`.
- A non-"0" award answer still shows its message.